The country detection module names its shared configuration getter and putter "banner" interactors, even though they read and write the country detection configuration. A related interactor parameter is also misspelled "LanLong" where "LatLong" is meant. These misleading names make the wiring harder to follow. They should describe what they actually handle. No behaviour should change.

In CountryDetectionDefaultModule, two lazy private properties hold a GetInteractor and a PutInteractor for CountryDetectionConfiguration. Both are built on the same coroutineDispatcher and countryDetectionConfigurationRepository. They are called getBannerInteractor and putBannerInteractor, which probably come from a banner module with the same shape. Nothing here deals with banners. The doc comments already speak of configuration readers and a shared repository. So I am renaming them getConfigurationInteractor and putConfigurationInteractor, and updating the two factory methods that pass them into GetCountryDetectionConfigurationInteractor and UpdateCountryDetectionConfigurationInteractor.

Because the properties are private, the rename stays inside this class. The lazy initialisation and the shared repository are untouched, so later reads still see stored changes.

In the same pass I am fixing the getLanLongLocationInteractor typo. It appears as a constructor property in GetCountryCodeInteractor and in PinpointConfigAnalyticsAttributesInteractor. AnalyticsDefaultModule passes it by named argument, so that call site has to change too. I still need to check the project for any other named-argument callers of these constructors, because they would stop compiling.

This is a pure rename, so existing tests should pass unchanged. A compile is the main check.